If any task scheduled through the shared CmnTimer throws an exception, the timer stops working for everyone. Every later schedule call, from any part of the app, fails with an IllegalStateException, even for brand-new tasks, so one faulty task quietly disables all timed work for the rest of the process. The shared timer should survive this. After such a failure, scheduling a new task should still work and the task should run. Deliberate stops must still hold: after cancel(), and for misuse such as scheduling the same task twice, callers should keep getting the error.

Each schedule and scheduleAtFixedRate overload in CmnTimer reads mTimer into a local variable, checks it for null, and hands the task straight to java.util.Timer. When a TimerTask throws, the exception ends the Timer's background thread. From then on that Timer rejects every schedule call with IllegalStateException, and CmnTimer passes that straight to the caller. The object is shared, as the test fetches it through getInstance(), so a single bad task breaks every caller from then on.

The same IllegalStateException has several causes, though: a dead timer, a timer someone cancelled, or a task that is already scheduled or cancelled. I can't swap the timer on every such error, or I'd hide real misuse. To tell them apart I probe the suspect timer with a fresh, empty TimerTask at delay 0. A fresh task can't be "already scheduled", so if the probe is also refused, the timer itself is dead. If the probe is accepted, the original refusal came from the task, and I rethrow the original exception. I put this in one helper, renewTimer, and each overload calls it from a catch block, then retries on whatever timer it returns. That is simpler than wrapping every task in a try/catch, which would also change what callers see when their own task fails.

The replacement happens under a lock on CmnTimer.class. I'm assuming the existing cancel path synchronizes on the same lock; that still needs a check. Inside the lock I replace mTimer only if it is still the timer that failed, so two callers that hit the same dead timer don't each create one. If mTimer is null because cancel() stopped the shared timer, I return nothing and rethrow the original exception, so a deliberate shutdown is not undone. The probe task does nothing at delay 0, so it costs little. The retry itself is not guarded again: if the new timer refuses the task, that refusal reaches the caller.

The test needs to pin down the real failure. It schedules a task that records its thread and throws, then joins that thread so the old Timer is surely dead. It then schedules a second task through the same instance and asserts that it runs within a short wait. The existing tests of cancelling a repeating task should still pass unchanged.